The sidebar index touch handler posts two callbacks whose classes are named in a way that says nothing about what they do. They are imported from unrelated library packages. One hands the touch to the parent view; the other hides the selected-letter popup. Readers of the listener can't tell what runs without digging elsewhere. The listener should say plainly what each posted action does, with no change in behavior.

Right now SidebarTouchListener handles two cases. When the finger slides past x < -15f, it clears selectedIndex and posts e_2(event, container, parent) to forward the event to the parent view. When an entry is chosen, it shows selectedParent and posts e1_2(sidebar) to run 300L later. Both classes are imported from androidx packages where they clearly don't belong, and neither name tells you anything. The forwarding runnable carries state (the event and two views) and is real logic, so I want it to live in a properly named class, ForwardTouchRunnable in the ui.view package. The delayed hide is a single call, selectedParent.setVisibleOrGone(false), so an inline lambda reads better than another class.

The timing should stay exactly as it is: the 300L delay, posting on the same views, and returning false so the rest of the gesture isn't consumed. Other callers of e1_2, like ActionClickListener, get the same kind of inline lambda. I'll also search for any remaining uses of e1_2 and e_2 before deleting them. A test should check that the popup is hidden once the 300ms delay passes, and that a swipe past -15f gives the parent an equivalent MotionEvent.